The members-injector classes, including P2PTransferEntitiesFragment_MembersInjector, implement an unclearly named interface, o.getTableDataLg, and expose it from their create() factories. They should use Dagger's own MembersInjector type instead, so they fit Dagger's contract and are easier to read and maintain.

Right now P2PTransferEntitiesFragment_MembersInjector implements getTableDataLg<P2PTransferEntitiesFragment>, imported from package o, and its static create(Provider<Analytics>) returns that same type. The name says nothing about the role. The class only copies an Analytics instance from analyticsProvider into the fragment's analytics field, which is exactly the job of dagger.MembersInjector. So I swap the import, the implements clause and create's return type over to MembersInjector. The rest of the file, including its static counters, stays as it is. I use Dagger's interface directly rather than keeping getTableDataLg as an alias, because an alias would keep the unclear name in the code.

This is not a one-file fix. The same swap is needed in the other injectors: AdConfirmationFragment_MembersInjector, FastTrackFragment_MembersInjector, ServicesFragment_MembersInjector, ABRViewModel_MembersInjector (raw type there), and the classes in package o such as FlagrInjector and Help0Yiz4hI. Callers that hold create()'s result as getTableDataLg still need a look. The method names probably need checking too, since injectMembers has to match what MembersInjector declares. A test should check that create() returns a MembersInjector, and that injectMembers sets the fragment's analytics field to the provider's instance.